When a MaxAd has no adapter class name, resolving its network id falls back to the ad's waterfall. If no entry in that waterfall is marked as loaded, the lookup throws and the process crashes. Instead, the missing entry should be treated as "unknown network" and handled by the existing null path.

In getAdNetworkId, when adapterClassName is null, I look through ad.waterfall?.networkResponses for the first entry whose adLoadState is AD_LOADED and read mediatedNetwork?.adapterClassName from it. The safe-call chain handles a null waterfall or a null response list. But first with a predicate throws NoSuchElementException when the list exists and has no loaded entry, so the chain is not null-safe at that step. The comment there already admits this. The code right after this checks adapterClassName == null and, in Services.debugMode, does something for that case. That null branch is plainly meant to receive this situation.

Switching to firstOrNull makes a missing loaded entry yield null, which then flows into that existing branch. I don't need to catch an exception or add a separate isEmpty check. I'll reword the comment to match. A test should build a MaxAd with no adapter class name and a waterfall that has responses but none loaded, and assert no exception is thrown and the null-path result is returned. The normal case, where a loaded entry exists, should still return that entry's adapter class name.